The care plan screen fails on some care plans. When an activity comes back with goals, patient goals, interventions or symptoms but without the matching notes list, the screen hits an error while building the views. The error is only logged, so the user is left with a partly built or blank screen and no explanation. An activity with no notes should still display, with "-" for each note. If the payload still cannot be rendered for any other reason, the screen should clear what it built and show the usual "no data available" state.

In the branch for service 994, showResult casts the response to CarePlanDetail, checks for a SUCCESS status and a non-null care plan activity, and builds the layout. The whole branch is in a try whose catch only calls ELog.e. Its message mentions GET_TIME_SLOT, which does not match this service; I leave that text alone. The comment above the cast already says that a cast failure or a null anywhere in the payload ends up in that catch. Right now that means anything added to mLlData before the failure stays on screen, and nothing tells the user that the plan could not be shown.

The most likely trigger is in the per-diagnosis loops. For each non-empty goal, patient goal, intervention or symptom, the code reads getGoalsNotes().get(j), getPtGoalsNotes().get(j), getInterventionsNotes().get(k) or getPtSymptomsNotes().get(L). Each of these guards against a null or empty element, but never against the list itself being null. An activity where the server leaves out a notes list throws a NullPointerException on its first non-empty entry, and the rest of the plan never renders.

I plan two fixes. First, each of the four ternaries gets a check that the notes list is not null, placed before the element check. A missing list then produces "-", the same result as an empty or null note. That keeps the output consistent: a missing note looks the same whether the list is absent or the entry is blank. I also add to the loop comment that an activity without a notes list shows "-" for each note. I considered normalising the nulls in the bean getters, which would protect every caller. But the model is shared and I don't want to change its contract for this screen. I also considered wrapping each section in its own try, but that would hide which data was bad and leave half-built cards. Inline checks fit the style the ternaries already use.

Second, the catch has to leave the screen in a clear state. It will call mLlData.removeAllViews() to drop partial content, then call setInfoView with 902, mLl_data_view, the error views, R.drawable.ic_no_data, getString(R.string.no_data_available), an empty detail string and false. I still need to check that these arguments match the way the non-success paths above already show the empty state, so that both cases look identical. I'll update the comment at the top of the try to say the catch now logs the error and shows the no-data state.

Some edge cases stay in place. A notes list that exists but is shorter than the matching goals or interventions list still throws IndexOutOfBoundsException. The loop comment already requires an entry at every index that holds a non-empty value. With this change that case at least shows no-data instead of a broken screen, so I am not adding bounds checks now. Numbering gaps caused by skipped empty goals stay as they are. A null goals list itself is not covered by this change, and neither is a null in any other getter used while building views. Those fall into the improved catch.

Tests should cover three cases. First, a diagnosis with goals but a null getGoalsNotes renders one "-" per goal, and the same holds for patient goals, interventions and symptoms. Second, an empty or null element in a present notes list still shows "-". Third, a payload that throws, such as a wrong object type or a notes list that is too short, leaves mLlData empty and shows the no-data view with the no_data_available text.